When someone opens a saved reminder and only removes or changes its mail provider, then goes back, the edit is thrown away. The stored reminder keeps the old provider. Changing the mail provider alone should count as an edit and be saved, the same way a change to the title, content or location already is. Separately, the add/edit screen's map should pause and be released along with the screen instead of staying alive.

The check that decides whether an existing reminder needs saving compares the title, content, location text and marker latitude and longitude against the stored `reminder`. It never looks at the mail provider. So if the only change is clearing or switching the email, the check returns false and nothing is written. I'll add one more branch that compares `mViewModel.selectedEmail.get()` with `reminder?.emailTitle`. I'll compare it directly, without the non-null guard the coordinates use, because removing a provider means going from a value to null, and that case must count as a change. I'll also update the comment that lists the compared fields. I should still check that the view model fills `selectedEmail` from the reminder when the edit screen opens. If it doesn't, an untouched reminder would look changed. A test should save a reminder with a provider, reopen it, remove only the provider, press back, and assert that the stored `emailTitle` is null.

The fragment forwards `onResume` to `binding.mapView`, but it never forwards pause or destroy. I'll add `onPause` to pause the map before the superclass call. I'll add `onDestroyView` to destroy it, since the MapView is created with the view in `onCreateView` and should be released with it.